The photo preview screen and the image pager treat only plain "http:" addresses as remote. An "https" image URL is therefore read as a local file path, so it neither displays nor saves. Saving also reports "保存成功" even when the media store refuses the image. Both secure and plain web addresses should load and save, and success should be reported only when the save actually worked.

In the preview adapter, the check for a remote image is `imagePath.startsWith("http:")`. The save path checks `url.startsWith("http://")`. Any "https" URL falls through to the local branch, which calls `new File(url)` on something that is not a file, so it never loads. The two checks also disagree with each other. I am loosening both to `startsWith("http")`. That covers both schemes with one rule, and it is simpler than listing "http://" and "https://" separately. The cost is that a local path that happens to begin with "http" would be misread as remote, which seems unlikely for local paths. The adapter comment that says only "http:" counts as remote will then be wrong and needs updating. The random `?r=` query parameter is still appended to remote loads, so for an https URL that already has a query string the result is malformed, as it is for http today.

Both Picasso `onSuccess` callbacks ignore the return value of `MediaStore.Images.Media.insertImage`, which is null when the insert fails. I will show "保存成功" only when that value is non-null and still call `hideProgress()` either way. The same scheme check and save fix belong in ImagePagerActivity. A test should confirm three things: an https URL takes the Picasso network branch, a local path still loads from a file, and a null return from the insert shows no success message but does clear progress.